The shared `AfterTextWatcher` helper in the utils package should no longer be used. The step editor on the evaluation edit screen depends on it, and so do several other screens. Each of these screens needs to work on its own with the standard Android text-watching interface. Behaviour must not change: editing a step's content, safety content or process content must still be saved straight into that step. Otherwise edits are lost when the evaluation is submitted.

In `EvaluateEditActivity`, each step row fills three EditTexts with `setText` from the step. It then attaches an anonymous `AfterTextWatcher` subclass to each one. Each subclass overrides only `afterTextChanged` and writes the text back through `setStep_content`, `setSafe_content` or `setProcess_content`. The only thing the code takes from `AfterTextWatcher` is empty bodies for `beforeTextChanged` and `onTextChanged`. That is simple to provide here with `android.text.TextWatcher` directly, and then the import from `com.example.xunda.uitls` can go.

This screen attaches three listeners for every step, so writing the two empty methods inline three times per row would be noisy. Instead I'll add a small private abstract static nested class that implements `TextWatcher` with those two methods empty. The call sites then stay almost the same. The class is static, so it holds no reference to the activity itself. Each anonymous subclass still captures its own `step`, which is what the write-back needs. Where another screen has only one or two listeners, spelling out the full `TextWatcher` inline or using a similar private helper is acceptable. Before the utils class is finally dropped, any remaining references to it across the project still need a look.

There is one edge case to keep: `setText` runs before the listener is attached, so filling the fields at first must not trigger a write-back. A test should type into each of the three fields for a step and check that only the matching property on that step changes. It should also check that the initial values are left as they were.